Two saddle-related bugs in the dragon. First, when a saddled dragon dies, its saddle is lost; it should drop as an item, just as it does when the saddle is removed with shears. Second, when a dragon is saved while someone rides it, the save records it as weightless. A dragon loaded from that save then floats forever even with no rider.

In DragonEntite, the saddle only comes back as an item on the shears path, so death loses it. I'll override method_16080, which the death path probably calls to drop inventory and equipment. I'll call super first, then drop a saddle if estSelle() is true. Hooking there rather than into a wider death handler keeps the drop with the other death drops, which probably also respects the game's drop rules.

For gravity, our method_5740 override reports the dragon as weightless while a pilot is aboard. The inherited save probably writes NoGravity through that method, so the pilot's effect gets saved. After the parent writes, I'll overwrite NoGravity with super.method_5740(), which is the entity's own setting. I won't ignore NoGravity on load, because a deliberately weightless dragon must keep that setting.

Tests should cover two cases. In the first, I clear the scene, kill a saddled dragon, and expect a live saddle item. In the second, Alice mounts a dragon, I load a copy from its NBT, Alice dismounts, and the copy should report gravity.